Several activity screens build rounded white card backgrounds and pass the stroke width to setStroke with a redundant (int) cast on a literal 4. The cast is noise that suggests a conversion is happening when none is. The calls should read plainly and consistently across these screens, with no change in appearance.

In Rr40Activity, three GradientDrawable objects (o, k, m) back linear8, linear9 and linear5. Each gets a white fill, a corner radius of 30, and a stroke in #880E4F. The stroke width is written as (int) 4. The literal 4 is already an int, so the cast does nothing. I want to drop it because it makes a reader look for a float or double source that does not exist. The same pattern appears in Rr17, Ps1, Za11, Sajina2, Rr32, Rr1, H44 and Rr30, so I am cleaning them all in the same pass.

I am deliberately leaving the other odd casts alone, such as (float) 0 on setElevation and (float)30 on setCornerRadius in some files. I also keep the raw-pixel values, even though the comment says they look thinner on dense screens. Switching to dp would change appearance, and that is a separate decision. Behaviour stays identical: same overload, same 4-pixel stroke. The only thing to check is that everything still compiles, and a visual check of the cards should look unchanged.